The message-list adapters no longer compile against the current image-loading and user-level view APIs. The follow list adapter still uses the old placeholder parameter name and the old level-setting method. Update it so the message follow list builds and shows avatars and levels again.

MsgFollowListAdapter calls ImageLoader.loadImage with a `placeholderRes` named argument and UserLevelView.setLevel. The shared APIs now use other names: the placeholder argument is `placeHolder`, and the level view method is `showLevel`. The sibling adapters, MsgFavoriteListAdapter and MsgLikeListAdapter, are being moved to exactly these names, so this file has to match. The fix is a rename only. The avatar still loads from `userInfo?.avatarUrl` with icon_avatar_default as the fallback, and the level still falls back to 1 when userInfo or its level is null.

I considered adding an overload or alias for the old names. I decided against it. The other adapters are migrating directly, and keeping two names around would only invite drift. There is nothing to test beyond a successful build and a quick check that a follow row shows its avatar placeholder and level.